The top-level menus built by MainFrame's menu builder come out without their mnemonics and stay disabled after login, even when the user has the role the menu requires. Each top menu should carry its mnemonic and become usable at login.

Right now buildMenu takes the first item of the list, which must be a MenuContainerAction, calls createMenuItem() on it and casts the result to JMenu. That builds a fresh JMenu that the action does not keep. Whatever the action later does to its own menu, such as setting the mnemonic or enabling it by role at login, probably never reaches the menu that ends up in the menu bar. I intend to ask the action for the menu it holds through getMenuItem(), so the JMenu in the bar is the same instance the action manages. I am not going to copy the mnemonic and enabled state onto the new menu inside buildMenu. That would repeat the action's logic and still miss the later updates made at login.

The preconditions stay as they are. An empty list throws IndexOutOfBoundsException, and a first item whose menu item is not a JMenu throws ClassCastException. I will update the comment to match. Two things still need checking. First, that getMenuItem() creates the menu lazily when none exists yet. Second, that no action's menu is placed in two parent menus, because a Swing component can only have one parent. A test should build a menu, log in with a role, and assert that the top JMenu is enabled and has the expected mnemonic.